The remote callbacks test for a successful response by comparing against a bare literal 200, and this is repeated in many places. The success status should be defined once and referenced everywhere. That keeps the checks consistent and makes future changes to it safe.

In SaveVitalInfoCallback, onResponse branches on whether the HTTP code is 200 and the body's own code is 200. The first branch passes the message on. The second branch covers a null or non-200 body code and parses an error. Both branches repeat the literal 200 twice. The same literal shows up in many other callbacks and in at least one view model. A typo or inconsistent edit in any one of them would quietly send responses down the wrong path. I'll use a shared STATUS_CODE_SUCCESS from the patient utils package and import it here and in the sibling callbacks, including the doctor-side one.

This is a pure substitution, so the constant has to equal 200 and no behaviour changes. That includes the existing rule that an empty message still counts as success and only a null message is rejected. I'm leaving the condition structure alone. A test should pin down that each branch in SaveVitalInfoCallback is chosen for the same inputs as before.